The debug broadcast receiver, which lets developers toggle flags and prefs over adb, still reaches the dark-mode preference enum and the store link-type enum through nested-class references. Elsewhere in the project those references are being switched to the standalone dark-mode and link-type types in the modules preferences and model packages, so this receiver is out of step and may stop building once the old references no longer resolve. It should use the same types as the rest of the code. Its behaviour must not change: the darkMode and read-now refresh commands should work exactly as they do today.

Right now `DebugReceiver` uses the dark-mode enum in two places. `handlePrefsEnable` maps the enable flag to `Preferences.DarkMode.ALWAYS` or `NEVER`. The value-setting path builds the mode with `Enum.valueOf(Preferences.DarkMode.class, value)`. The read-now refresh path builds a `StoreRequest` with `ProtoEnum.LinkType.COLLECTION_ROOT` before calling `deleteFileFromStore` and `forceReadNowRefresh`. Other classes, such as `AssistantConversationList`, `TucsonMeterDialog`, `PdfPartView` and `BaseContextEverywhereActivity`, are moving to `ProtoEnum$LinkType` and similar flat-named types. I'll make the same switch here so the project refers to each type in one way. The `$` form is unusual for Java, and I'm not sure why it was chosen, but I'll follow it instead of keeping a mix.

The change is mechanical. I'll import `Preferences$DarkMode` and `ProtoEnum$LinkType` and swap each of the four references, leaving the logic alone. The one subtle spot is `Enum.valueOf`. It resolves constants by name, so the type I point it at must carry the same constant names (`ALWAYS`, `NEVER` and whatever else adb users pass). An unknown name should still throw as before. I also need to check whether the plain `Preferences` and `ProtoEnum` imports are still used elsewhere in the file. `Preferences` probably is, through the `prefs` field's type. `ProtoEnum` may end up unused and could be dropped.

To test this, a darkMode enable broadcast should set `ALWAYS`, and a disable broadcast should set `NEVER`. Setting darkMode by name should produce the matching constant. The read-now refresh should still delete a `COLLECTION_ROOT` request keyed by the current account's read-now URI. The other pref ids, like `countryOverride` and `mockNetworkingMode`, should be unaffected.